In the Walker method that pops finishing activities off the stack, the local list of removed controllers is named `closed`, and the same method also calls the class's `closed()` method a few lines later. Reading `closed()` next to `closed.contains(front)` is confusing and invites mistakes. The list should get a name that can't be mistaken for the method, with no change in behaviour.

Right now the method walks the stack from top to bottom and removes every controller whose activity `isFinishing()`. It collects them in a list called `closed` and records result pairs for `returnResult`. Then it computes `top` using `closed() ? null : ...`, a call to a method of the same class. Java keeps variable and method names apart, so this compiles and works. But the reader has to notice the parentheses to tell whether the code means the local list or the stack state. I'll rename the local to `closing`, which also fits better: these activities are in the middle of being torn down, not already closed. I could rename `closed()` instead, but that method is probably called elsewhere and the wider change isn't worth it.

Every use of the list has to be renamed consistently: the add, the result-pair lookup of the last element, the emptiness check, both `contains(front)` checks, and the final stop/destroy loop. The `closed()` call stays as it is. Behaviour should be identical, so existing tests should pass unchanged. A test worth having pins down the sequence when the front activity finishes: front pauses, the new top restarts, results are delivered, the top resumes, and the finished controllers are destroyed, with the front also stopped.